In the attraction details screen, tapping "Seen It" decides on tablet versus phone how to report back. It should instead follow how the screen is hosted: notify the host when it sits in the attractions list pane, and reload itself when it runs as its own activity.

Right now, after marking an attraction as seen, the fragment flips the label to "UnSeen It" and then branches on Common.isTablet(). On a tablet it calls clickedSeenIt.seenIt(AttractionsId, Position). Otherwise it restarts the activity with getActivity().getIntent(). The tablet check is only a proxy for where the fragment lives. If the AttractionsDetail activity runs on a tablet, nobody has called setSeenItListener, so clickedSeenIt is null and the call throws. If the fragment sits in AttractionsFragment's pane on a phone, the host never hears about the change and instead gets its intent restarted.

So I branch on whether the listener is set. Only AttractionsFragment sets it, so a non-null clickedSeenIt reliably marks the pane case. I'll update the comment to match. A test should cover both hostings on both device classes: the pane calls seenIt with the right id and position, and the standalone activity restarts without crashing.